Viewing an item through its title frame (issue 30) puts the session into a viewer mode. In that mode the page's portlets are rendered without their remove link. The trouble is that the mode never ends. When the user goes back to main.do afterwards, their own page still renders as if it were the viewer, so none of the portlets can be removed. Returning to the main page should end the viewer mode so the remove links come back. A test should pin this behaviour so it does not regress.

Today PrepareViewItemTitleAction begins a viewer mode when an item's title frame is prepared. From then on, RenderPageAction builds PortletRenderInfo entries whose remove URL is absent. MainPageAction only sets the session's "left-page" and "right-page" paths and forwards to "display". It does nothing about the viewer mode, so the mode outlives the item view. The user's own page keeps rendering without remove links for the rest of the session.

The cause is that nothing ends the mode. The main page is the natural place to end it, because reaching main.do means the user has left the item viewer and is back on their own page. In MainPageAction I plan to remove the session attribute SessionId.VIEWER_MODE next to the existing session setup, with a comment explaining why. That is probably the key the title action sets, but I still need to check that it uses that same constant.

I could instead have RenderPageAction decide per request whether it is rendering the viewer, or clear the flag at the end of each render. Either would change how the viewer itself renders, and the item's frames probably make several render requests while the mode must hold. Ending the mode at the single entry point back to the user's page is narrower. removeAttribute is harmless when the attribute was never set, so a plain visit to main.do with no prior item view is unaffected.

The test belongs in PortletActionsTest and uses its existing helpers (onPage, newPortlet, request, run). It places a portlet on the page and runs PrepareViewItemTitleAction with ITEM_ID set to that portlet's key. It then asserts that the rendered entry has no remove URL. Next it executes MainPageAction with a hand-built ActionMapping that carries a "display" forward, since execute calls findForward("display"). Finally it asserts that the remove URL is present again.

That implies request() shares one session across calls; I should confirm that, because otherwise the test would pass trivially. A small helper, renderInfo, runs RenderPageAction with "portalPg" set to the page key and a "render" forward. It walks the "portletList" attribute column by column to find the portlet's PortletRenderInfo by entity key, and fails with "not rendered" if the portlet is absent. The test therefore pins both halves: the viewer hides the remove link, and the main page restores it.